The table controller's outgoing calls have misleading names. Sending a chat line is called showText, sending a fold/check/call is showCountdown, a raise is setSeat, a buy-in is setSpeed, seat selection is setStake, and sitting in or out are onRoundStart and sendStop. Callers like the menu screen read as if they update the display. Each call should be named for the request it sends, with behaviour unchanged.

Today the menu screen's chat handler calls owner.showText, which in GameMessageHandler writes the string to the network. The turn timer and act() call showCountdown with an action kind (1 fold, 2 check or call, 4 the pre-action box), not a number of seconds as the abstract parameter name suggests. The money-input confirm calls setSpeed for the buy-in in state 3, else setSeat, which writes a raise amount. The names seem to describe something unrelated to what these methods do, which hides the protocol.

I'll rename the abstract methods in TableController to sendBuyIn, requestSeat, sendSitIn, sendChat, sendRaise and sendAction. I'll also rename GameMessageHandler's sendStop to sendSitOut and fix the parameter names. Then I'll update PlayCanvas, PokerScreen's offline start (sendRaise(0)), the seat screen, and the menu paths in TableController. This is a pure rename: no bytes on the wire change and local play behaves as before. The compiler catches missed callers. A test should confirm that fold and check on timeout still send the same action codes.